The desktop lyric overlay does not come back where the user left it. Each time the lyric view is saved and shown again, it ends up lower on the screen, by about the height of the status bar. The saved vertical position should bring it back to exactly the same place.

Right now saveLocationY reads the lyric layout's position with getLocationOnScreen and stores location[1] as "desk_lrc_location_y". That value is absolute screen y, so it includes the status bar. init reads the stored value back, with a default of 100, and uses it to place the layout. The drift means the restore path probably measures y from below the status bar, so the status-bar height is counted twice and the offset builds up on every save and restore. That still needs a look.

I'd rather fix this at the point of saving, by subtracting getStatusBarHeight(mContext), than change how init or the window layout params read the value. That way the restore side and the default of 100 keep their current meaning. I'll update the comment in init to say the stored value is relative to below the status bar. A test should show that a save followed by a restore leaves the on-screen y unchanged. Values already saved under the old meaning will jump once.